The event dispatch code reads the device SDK level from a helper class called BinarySearch, even though that class has nothing to do with searching. The name misleads anyone reading the player callbacks. These reads should come from the media library's standard utility class, so the code is clear and matches the rest of the player code.

In EventDispatchTask's run method, two branches read BinarySearch.sdkInt into a local. One branch handles a VideoSize payload for the PlayerCore. The other looks up an event time for the reading period and sends analytics event 1020. Neither branch appears to use the local afterwards; it is only assigned. BinarySearch is probably a misnamed wrapper around the SDK level. Elsewhere it also stands in for msToUs, usToMs and handler creation. androidx.media3.common.util.Util already provides SDK_INT, so I am pointing these reads at Util.SDK_INT and dropping the app.mediautil.BinarySearch import.

I am keeping the assignments as they are instead of deleting them. That leaves the behaviour the same and keeps this change small. The same substitution has already been made in SurfaceCallbackHandler and PlayerViewFactory. Once nothing refers to BinarySearch, it probably needs a look to see whether it can go. A test should check that both dispatch branches still deliver the video size and the 1020 analytics event exactly as before.